The helpers in FunctionUtils, takeIfMatching, takeIfNotMatching and applyAndReturn, are tagged with a local `@SinceVersion` annotation. Many other classes across the codebase use the same marker. Tooling that understands Kotlin API versions does not recognise this local marker. These declarations should carry the standard Kotlin "since" marker with the same version strings, so the minimum-version metadata is understood consistently.

At present each of the three private static helpers in FunctionUtils is annotated `@SinceVersion(version = "1.1")` next to `@InlineOnlyAnnotation`. The same annotation sits on classes, constructors, interfaces and annotation types throughout the package. `SinceVersion` is a project-local annotation, so anything that looks for Kotlin's own marker ignores it. The fix is to use `kotlin.SinceKotlin`, which also takes a `version` element. That keeps the existing argument syntax and the version strings exactly as they are, here "1.1". I am not defining a new local annotation or aliasing the old one, because the point is to rely on the standard type. This file needs the `kotlin.SinceKotlin` import.

The swap has to happen everywhere `@SinceVersion` is used, or the project ends up with a mix of markers. That means the other classes as well, including the annotation type `SinceVersion2`, which itself carries the marker. I should check whether `SinceVersion` still has any users afterwards before deciding whether it can go. The method bodies and the other annotations stay untouched. A check should confirm that the code compiles and that each declaration keeps its original version value.